The search activity is full of a noisy pattern: before each null check it copies a field into a throwaway local with an awkward name (sQLiteDatabase, tKShopDataAdapter, keywordTagAdapter2, and so on), then tests and uses the local. This makes the search-reset, history-clearing, sort-switching and teardown paths harder to read and review than they should be. I want these spots rewritten to check and use the fields directly, with no change in behaviour: same null guards, same calls, same order, so that later work on the search screen is easier.

Today several methods in TKSearchActivity follow one shape. A field such as goodsList, shopAdapter, database, hisWords, hisAdapter or dbHelper is copied into a local (list, tKShopDataAdapter, sQLiteDatabase, tagAdapter, searchDbHelper). That local is checked for null and then used for the call: clear(), setNewData(null), delete("search", null, null), notifyDataChanged() or close(). In the setup code the two tag adapters are built into locals named keywordTagAdapter and keywordTagAdapter2, and each is then assigned to hotAdapter or hisAdapter. None of these locals adds meaning. The names are either generic or a mangled copy of the type name. Reusing list for two different fields in different places makes it worse.

The fix is to read the field directly both in the null check and in the call. For the adapters, I assign the new KeywordTagAdapter straight to hotAdapter and hisAdapter. The next lines already pass this.hotAdapter and this.hisAdapter to setAdapter, so nothing else moves. Renaming the locals to better names would also help. But the code near each of these spots already uses fields directly, for example this.mEditText.clearFocus(), this.dataLayout.setVisibility and this.hotTagFlowLayout.setAdapter. Dropping the locals matches that style and removes lines rather than keeping ceremony.

The one real difference between a local snapshot and a double field read is that a field can change between the check and the use. All of these paths look like UI-thread code: click handling, onDestroy, the editor-action/sort handling, and view setup. The fields are probably only reassigned on that same thread, so reading twice gives the same value. Whether network callbacks such as HotWordsCallback ever null out these fields off the main thread is something I should still confirm. If none does, the rewrite is equivalent.

I keep every branch exactly as it is. In the clean_his branch there is a return inside the hisAdapter null check and another right after it, so the method exits either way. I leave that redundancy alone on purpose, because this is a readability pass and not a control-flow change. onDestroy still closes dbHelper before database, and the order of the two resets (goodsList clear, shopAdapter setNewData(null)) in the search path is unchanged. The sort path still sets the sortType value first, then clears the shop adapter, then calls showLoading("", 1) and requestGoods(). pageNum = 1 still comes before the goodsList clear.

After this, some imports may become unused, such as List, SQLiteDatabase, SearchDbHelper, TKShopDataAdapter or TagAdapter, if nothing else in the class refers to them. The field declarations probably still need most of them, so I will check rather than remove any blindly. No other files are involved, since the class's fields and public surface stay the same.

For verification, a test or manual pass should cover each touched path. Tapping clean_his should empty the history table, the hisWords list and the history tag view. Starting a search or switching sort type should clear the existing goods and shop adapter data before the reload. Destroying the activity should close both the helper and the database without error. These should also hold when any of the fields is still null, for example hisAdapter before setup or database never opened, so that the null guards are confirmed to still apply.